The paging test for the phone list only covers a total that divides evenly into full pages of 100, so it never checks what happens when the final page is short. I want it to cover a list that ends in a partial page. That is the common real-world case, and it should load exactly the remaining phones, with no duplicates and no extra requests.

Today pullingUpAtTheEndLoadsTheNextPage adds 193 phones on top of what the signed-in account already has. The account probably starts with 7, since the test expects the total label to read 200. It then waits for 100 names, pulls up from the bottom edge and expects 200 distinct names. Both pages are full, so the test would still pass if the paging logic only worked when the last response returned a full page. A short final page is where off-by-one and "has more" logic usually goes wrong, and nothing exercises it.

I keep the same gesture and flow and only change the seed count. Adding 100 phones gives a total of 107, which is one full page followed by a page of 7. The assertions follow that total: str_all_phone with 107, waitTicking until 107 names appear, and 107 unique names. The uniqueness check matters here, because it confirms the short page is appended once rather than refetched or merged with the first page. The first wait still expects exactly 100 names, so the initial page size stays pinned too. No production code needs to change for this.